Two date-formatting helpers in the Utils class declare a local result variable, assign the formatted string to it, and then return it. That adds noise for no benefit. Please tidy them so they return the formatted value directly, with identical output, so the helpers are easier to read.

Both helpers, one of them formatDate2TimeZone and the other the method just above it, build a SimpleDateFormat from the pattern with Locale.getDefault(). They set its time zone from the timezone argument, then call format(date) into a local String called result and return that. The temporary exists only to be returned, so it is pure clutter. A static-analysis rule about immediately returned variables would probably flag it too.

I will return simpleDateFormat.format(date) directly in both places and leave the construction, locale and time-zone handling alone. I considered merging the two near-identical methods into one, but their full signatures and callers still need a look, so that is out of scope for a readability cleanup. Behaviour does not change, including how a null date or an unknown timezone ID is handled, so no callers need updating. A simple test should check that a fixed date, pattern and timezone give the same string as before.